The driver order list screen calls into the fragment, compat, adapter and Rx APIs through short, opaque method names (a, c, g, l, n, F, G) rather than the standard ones. The base tab fragment and sibling screens are moving to the real AndroidX and RxJava names, so this screen has to follow. Otherwise its lifecycle overrides stop lining up with what the base class overrides and it no longer uses the base class's subscriptions type correctly. The list should keep working as it does today: it restores the scroll position, refreshes on changes, and shows the cash total.

Right now DriverOrderListFragment overrides methods called a(Bundle), F() and G(), and it calls helpers named n(), l(), g(...), a(int, Object...) and a(Intent) on itself. ContextCompat.c, ordersAdapter.a() and ordersAdapter.a(section), plus subscriptions.a and observeChanges().a, fill in the rest. From the call sites these behave like onCreate, onResume, onPause, requireContext, getArguments, setArguments, getString, startActivity, ContextCompat.getColor, removeAllSections, addSection, CompositeSubscription.add and Observable.subscribe. The names are unclear, though, and the class comments even refer to "F()" and "G()" as lifecycle points, which makes the scroll-state logic hard to follow.

The immediate trigger is BaseTabFragment. It now overrides onCreate(Bundle), reads getArguments(), and declares subscriptions as rx.subscriptions.CompositeSubscription. MenuFragment and DriverOrderNotesFragment are being moved the same way. If this subclass keeps overriding a(Bundle), its @Override no longer matches what the base class overrides, and super.a would not run the base class's tab-index setup. The same applies to F and G versus onResume and onPause, and subscriptions.a would not resolve against CompositeSubscription. So every call in this file has to move to the standard name at once.

I could add thin forwarding methods with the old names to keep churn low. That would leave two names for every lifecycle hook and keep the confusing comments alive. Since the base class and its siblings are already renamed, the cleaner route is to use the framework names directly: onCreate, onResume, onPause, requireContext, getString, startActivity and setArguments. The adapter methods become removeAllSections and addSection, and ContextCompat.getColor replaces ContextCompat.c. I'll also fix the two comments so they say onResume and onPause. The intent is purely a rename, with no behaviour change. In onCreate there is a bare l() whose result is discarded; it becomes an equally bare getArguments(), and I'll leave it as a harmless statement rather than change logic here.

The edge cases to check are mostly about keeping behaviour the same. requireContext throws when the fragment is detached. populateOrders runs from onResume and from change events subscribed in onResume, so it is probably only reached while attached. I should still confirm that subscriptions are cleared in onPause or elsewhere, so a late event can't call requireContext after detach. I'm also assuming n() had the same "context or throw" behaviour. The static savedListState keeps the same shape: onPause writes a fresh Bundle, and onResume restores "rvState" only when it is non-null. populateOrders still calls removeAllSections before rebuilding, so repeated calls don't duplicate sections. The pending, accepted and processed sections are still added only when their lists are non-empty.

Other places also need attention. The imports probably need checking, since rx types now come from their full package names. DriverOrdersSectionAdapter and DriverOrderSectionItem may call adapter methods by the short names too, and any code that builds this fragment outside newInstance needs the same treatment. A full build of the module is the real check that every override now matches a supertype method.

For tests, I want to pin down that newInstance puts the tab index into getArguments, so BaseTabFragment's onCreate accepts it. After onResume, the list should hold one section per non-empty pending and accepted route, plus Processed when present, and the cash button should read "Cash \n" followed by the formatted total. Calling populateOrders twice must not double the sections. Going through onPause and then onResume on a new instance should restore the saved RecyclerView state. A change event emitted while the fragment is resumed should rebuild the list.